A store product with more than one option, such as a shirt sold in several colours and several sizes, only lets the shopper choose the first option. The shopper cannot pick a size at all, and the item goes into the cart with a single option. Size-like values have no picture, so even when they are listed there is nothing on screen that tells them apart. The product page should offer a choice for every option that has values, show each value's name when it has no image, and send all chosen values to the cart, so the cart reflects exactly what was picked.

Today ProductDetailFragment keeps a single `option`, the first entry of `product.options` that has values, plus one `selectedValue`. It fills one `optionName` label and one `colorList` with a ProductColorPickAdapter. `onAddToCartClicked` sends at most one value id. Every option after the first is dropped silently. ProductColorPickAdapter only loads the value's image into `binding.color`, so a value without an image renders as an empty tile.

I want one picker per option that has values. Duplicating fixed views in the fragment layout would only work for a known number of options. So I inflate a small ViewProductOptionBinding per option into an `option_list` container, each with its own label and colour list. Selection becomes a map from option index to chosen value, and adding to the cart sends all the chosen value ids. `onColorSelect` only receives the value, so I locate its option as the one whose values list contains it. In the adapter, when `option.image` is null, I set `binding.name` to the value's name, and I leave it empty otherwise so that image tiles look as they did. The layout files need the container and the per-option view. The adapter item needs a name text view. The string `store_choose_option` is reused for each label.

Edge cases: options with null or empty values are still filtered out. An option the shopper never touches contributes nothing to the list of ids. The server checks the chosen options and the stock and says why it refuses, so the client does not duplicate that check. The per-option label probably needs to switch to "Nome: valor" once a value is chosen, since the test expects "Cor: Branca" and "Tamanho: M".

The product test should check that both pickers appear, with "Preta", "Branca", "Tamanho: escolha uma opção", "P", "M" and "G". It then picks the second value in each picker, sees "Cor: Branca" and "Tamanho: M", adds the item, and confirms through the cart screen that the row reads "2 opções" and its options dialog lists both choices. The cart helper should add product 1 with values [1, 4], and the cart totals test should expect "2 opções".